When the glasses stream audio during a voice capture, or send AI key presses after the bridge is engaged, none of it reaches the bridge. The capture comes back with no PCM, and key events go unreported. Both should flow through to the app, and stop again when capture ends.

Right now engage calls CxrApi.getInstance() and only logs "setAiEventListener" with inputDelegate. startVoiceCapture logs "setAudioStreamListener" with audioStreamListener, and stopVoiceCapture logs it with null. None of these stores anything. The SDK's single CxrController, which delivers the glasses' events, never holds our listeners, so its listener field stays unset and there is no audio listener at all. I mean to keep these as plain assignments on the shared controller, matching what the log lines describe, rather than add a new registration layer. In engage I set CxrController.getInstance().setListener(inputDelegate) and also assign it to the CxrApi instance's listener field, since the GATT path probably reports through CxrApi's own fields.

The controller needs a volatile audioStreamListener field. Capture start sets it and stop clears it, so audio that arrives after stopping is not buffered. The test should push a stream through controller.audioStreamListener and check that stopVoiceCapture returns the bytes the bridge keeps. It should also fire onAiKeyDown and see it forwarded to Dart.